The tree-dump method's parameters are misnamed here. They are called borderWidth and describeWidth, but one actually controls how much detail is printed and the other controls indentation. Other layout items also name these inconsistently. The names should say what the parameters do, so the dump code can be read and kept in sync across classes.

In ImageItem.toTreeString, the first parameter, borderWidth, has nothing to do with borders. It only gates whether coordinates and size are printed, which happens when it exceeds 4. The second, describeWidth, is only passed to indent() to build the leading margin. Both names mislead, and the comment repeats the wrong name. InlineBlockRenderer and ImageRender implement the same method with yet other names (level/lm, dumpMode/level). I am settling on detail and indent everywhere.

This is a rename only. The comparison stays detail > 4, the output text is the same, and argument order does not change, so callers need no edits. Calling indent(indent) is legal in Java because a method name and a parameter name live in separate namespaces, though it reads a little oddly. I rename the local margin to indentation and update the comment to say detail. A test would only need to confirm that the tree output is unchanged at detail values of 4 and 5.